Several of the response data classes, including the customer info, account requirement, car, car type, vehicle list and promo models, expose a public setter for almost every field. As far as we know, nothing in the app needs to change these objects after they are built from a server response, so the setters are dead weight and invite accidental changes to shared data. The setters that nothing uses should go, so these models are read-only from outside. Every value they carry today must still be filled in and readable through the existing getters.

Right now CustInfoData pairs each field with a getter and a public setter: UserID, EmailAddress, PhoneCountryCode, PhoneNum, CustomerType, PaymentType, AccountNum, AccountName, and the PhoneContacts, EmailContacts and AcctReqs lists. AcctReqsData, CarData, CarTypeData, PromoData and VehicleListData follow the same pattern. CarData's isTipAllowed and isPromoAllowed read the raw "Y" strings, and that stays as it is. These objects are probably filled by a JSON library that writes fields directly. If so, the setters are never used to populate them and only let other code alter a response after it arrives.

I'm deleting the unused setters and leaving the fields and getters alone. I'm not moving to final fields with constructors, because that would probably fight the deserializer, which needs to create the object and then write its fields. I still need to confirm which parser the project uses and how it is configured. If it binds through bean setters, removing them would quietly leave fields null. I also need to search the whole project for calls to each setter, in screens, adapters and tests. The compiler catches these, but any reflective use by name would not be caught.

These classes are Serializable. If a class declares no serialVersionUID, the default UID is computed from its members, so removing public methods changes it. That matters only if instances are stored or passed between builds, so I need to check that. A test should parse a sample customer-info and car-list payload and check that every getter returns the expected value, including the nested contact, requirement and vehicle lists and the Y/N flags.